The key wrapping specification parser uses bare numbers everywhere. Every validation failure throws a KMIPException with reason code 7, and the child-type checks compare getType() with 7 for text strings and 1 for structures. The same number means two unrelated things in one class, so a reader cannot tell which reason is reported or which data type is expected without looking it up. I want these checks expressed through the project's named KMIP reason codes and data type codes. Behaviour must not change, and this class should match the other KMIP parsers being cleaned up the same way.

Right now the class does its checks in three places. The constructor rejects a null struct, a tag other than KMIP.TAG_KEY_WRAPPING_SPECIFICATION, and a null or empty value list. checkParsed requires a wrapping method, plus the unique identifiers when encryption or MAC/signature key information is present. Two helpers pick out children. One takes the first child tagged Unique Identifier whose type is 7 and casts it to KMIPDataTextString. The other takes the first child tagged Cryptographic Parameters whose type is 1 and builds CryptographicParameters from it. Each failure throws new KMIPException(7, ...).

The problem is readability and the risk of mistakes. The literal 7 is a reason code in the throws and a data type code in the helper. A future edit could easily copy the wrong one. The helpers are also where the type check guards a cast, so a wrong number there would produce a ClassCastException rather than a clean skip.

I use the constants the project already has. For the reason code that is KMIP.REASON_INVALID_FIELD; KMIP is already used here for the tags, so no new import is needed. For the types I use KMIPDataTypeObject.TYPE_TEXT_STRING and TYPE_STRUCTURE. I prefer these over local private constants or a comment beside each literal. The sibling parsers, such as the key wrapping data class and the v13/v14 profile, capability and validation information classes, get the same substitution. Keeping one vocabulary across them is the point. I still need to confirm that REASON_INVALID_FIELD equals 7, and that the two type constants equal 7 and 1. If any differs, this becomes a behaviour change and not a cleanup. I leave the message texts alone, including the quoted "KMIPText.FIELD_..." arguments, because changing them is a separate concern.

Edge cases come down to making sure nothing shifts. A Unique Identifier child of a non-text type must still be skipped, not cast. A Cryptographic Parameters child that is not a structure must likewise fall through, so the helper returns whatever it returned before. Only the first match is taken in both helpers, and that stays as it is. The thrown messages are unchanged.

A test should pin down the reason code on each failure path. That means a null struct, a wrong tag, an empty structure, a missing wrapping method, and encryption or MAC key information lacking a unique identifier. Each should compare the code against KMIP.REASON_INVALID_FIELD. It should also check that a wrongly typed Unique Identifier or Cryptographic Parameters child is ignored without an exception, and that a well-formed specification still parses.